Several errand and order screens show stale or wrong state. In the errand order list, after a second page has been loaded, cancelling an order refetches with the current page number, so the list ends up wrong, with a page that can be appended twice. The product order list has the same problem when its tab is revisited. Cancelling should reload from page 1, and coming back to the tab should too. Once an errand order is finished, a refresh should show it as completed with no cancel button. On the errand home, a user with no saved address should see a blank label, not the placeholder. The tests need to cover all of this.

In PaotuiOrderFra, the cancel callback shows the toast and then calls getlist() with whatever page is current. The comment says this is on purpose, so the cancelled order's new status shows. If the user has pulled up to load page 2, page is no longer 1. The refetch then asks for that later page, and the adapter probably appends it, so rows get duplicated or page 1 is never refreshed. ProductOrderFra.onResume does the same: it calls orderlist() without touching page, so returning to the tab after paging down reloads the wrong page. The fix in both places is to set page to 1 and clear refreshLayout's no-more-data flag before fetching. Without clearing that flag, a list that had reached its end could not load more after the reset.

I could instead refresh only the one row that changed, or ask for pages 1 through the current page. But cancelling changes the order's state on the server, and resuming can follow any amount of change. Reloading from page 1 is the simplest result that is always consistent, and it matches what a pull-down refresh already does. The cost is that the user loses their scroll depth, which is acceptable here.

For ErrandTest, the existing flow cancels first and pulls up afterwards, so it never hits the bug. I am reordering it: pull up until there are 11 rows, cancel row 1, confirm, wait for "帮我取-已取消" on that row, then assert there are exactly 10 rows. That proves the list went back to page 1 with no page appended twice. After the order is completed and rated, the test pulls down on the list and checks that row 0 reads "帮我取-已完成" with tvQuxiao hidden, so a finished order cannot be cancelled. On the errand home with no saved address, sendgetshow answers empty texts. The test waits for tvSongName to leave "选择收件地址" and asserts it reads three spaces. The tvQuxiao check needs assertFalse imported.

Alongside this, OrderTest gets the same tab-revisit check for ProductOrderFra (switch tabs, expect 10 rows, then 11 after pulling up). It also checks that the shop's cart bar drops to 0.00 after checkout, and that a repaid order shows the same figures under the same labels as a new one. CartTest checks that goods added on the goods page show in the shop bar behind it. Those fixes live in other files and still need their own look.